Toast calls across the app pass bare integer durations (0 and 1) instead of the named Toast duration constants. Readers have to rely on comments to know which is short and which is long. The calls should state their duration by name, and on-screen behaviour should stay exactly as it is.

In SettingsAction, both bulk-sync branches hand a request to workManager.u under the work name "torravo_calendar_bulk_sync" with REPLACE. They then show a toast by calling Toast.makeText with a literal 0. The delete branch carries a comment explaining that 0 means LENGTH_SHORT. The create branch has no such comment. The magic number is the problem. Using Toast.LENGTH_SHORT makes each call explain itself, so the duration note in the comment can go. I keep the part that says the toast only reports that the request was handed to u(), not its result. That caveat is still true and still useful.

The same cleanup belongs in the other places: the migration and move-task toasts use 0 and become LENGTH_SHORT, and the ICS import and migration-result toasts use 1 and become LENGTH_LONG. The 8192 reader buffer in the ICS import can use the named default-buffer-size constant in the same way. The constants have the same values as the literals, so nothing changes at runtime. The rest of the project probably still needs a search for remaining literal durations. A test can check that each toast's duration is unchanged.